When the end user picks an existing video to send to the agent, the app copies the whole file into the cache on the main thread before showing anything. Large videos freeze the screen and can trigger an ANR. The copy should happen in the background with a visible progress indicator, and the preview should then open as it does today.

Today the chooseVideo result callback opens an input stream from the content resolver, creates a temp file in the cache dir, and runs FileUtils.copyStreamToFile before calling controller.selectVideo(file.path, false). All of this runs on the main thread, so a long video stalls the UI for the whole copy. The recorded-video path goes straight to the controller and is not what I need to fix. I'll call showProgress() to show the dialog's existing progress bar. Then I'll move the copy onto ServiceLocator.getAppExecutors() and post selectVideo back through executors.mainHandler. I'm reusing the app executors rather than adding a coroutine scope or a new thread so this follows how the rest of the code probably does background work. Opening the stream and creating the file stay on the main thread; they're cheap.

The main edge case is the fragment going away during the copy, so the main-thread callback checks isAdded before touching the controller. The class comment should mention the background copy. In the test, after the pick result arrives, I'll assert that the dialog's single ProgressBar is visible. Then I'll wait for VideoPreviewDialogFragment to appear and check that the source dialog is gone.